Three tutorial problems need fixing. On Android Instant, starter level 6 skips the enjoy tutorial as intended, but the normal gameplay UI never appears either. Entering any tutorial step currently lets the player solve the level right away, before the step allows it. And once a tutorial message finishes typing, its completion handler can run again and queue more delayed dismissals. Tutorials should gate solving properly, and every platform should end up with a usable screen.

In the level-start branch, starter level 6 is matched on category and filename alone, and the Android Instant check sits inside that branch. On Instant nothing happens there: no tutorial state is set, and control never reaches the final else that calls gameplayUiProperties.setAllElementToShowing() and updateGameplayUiSlow(). So the UI stays hidden. I could add an else inside the branch that copies those two calls, but folding the Instant check into the else-if condition is simpler. Instant then falls through to the shared else, so the UI setup stays in one place. The other platforms still get TUTORIAL_ENJOY_STARTED as before.

setTutorialState unconditionally sets tutorialLevelAllowedToSolve to true, which defeats the gate on every state change. It should reset to false. That makes each step lock solving until the code for that step grants it. I still need to check that the steps which are meant to allow solving really set the flag back to true. Otherwise a tutorial level could become impossible to finish. Separately, the typing listener that schedules the switch to INACTIVE after the 7f delay stays attached after it fires. Clearing it with setTypingListener(null) right after scheduling keeps a later typing-end event from stacking more delayed actions. Tests should check three things: on Instant, level 6 shows the gameplay UI; a tutorial level cannot be solved before its step permits; and the INACTIVE transition is scheduled only once.